The sample provider pages, TestPage and TestCommSpFPage, have no test that checks they render once put into the common container. The existing provider-page tests only open pages by name, so a provider whose locally built page options break would go unnoticed. I want a Robolectric test in which each provider's page is shown inside CommonContainerActivity and its cards appear: 关键词推荐 for TestPage, and 精选想法 together with the 最老 option for TestCommSpFPage. Both pages should load one after the other in the same activity.

The tests in ProviderPagesTest reach pages through `open(name, version, …)`. Those pages are resolved by name and configuration. TestPage and TestCommSpFPage work differently: they are NitPageProviderService implementations that hand back their own PageOptions. Nothing here feeds those options into a container, so their cards never get rendered in a test. I want a test that builds the real container fragment from a provider's options and checks what the user would see.

My plan is to start CommonContainerActivity with a pageVersion of -1. That probably keeps it from loading a page of its own, though I still need to confirm how the activity reads that extra. Then a small `show` helper asks ARouter for the "/COMMON/coutainer" fragment, passes the provider's `getPageOptions()` as the serializable "PageOptions" extra, and swaps it into R.id.frame with `commitNow`. This goes through the same route and extra name the app uses, so the test covers the real wiring rather than a fragment I construct by hand. I show both pages in turn on one host, which also checks that replacing one container page with another works. For that I need imports for Fragment, ARouter, the common R and NitPageProviderService.

Cards load asynchronously, so every check polls with `Screens.waitFor` on the decor view. For the second page I wait for both 精选想法 and 最老 together, so a page that draws its header but not its selector still fails. If that wait does not come through, I will add a temporary dump of every TextView's text and `isShown` to see what actually rendered. That helper, and the always-false wait that runs before it, only slow the test and clutter its output, so they should come out once the assertion passes.